The restore path in ImagePickerFragment's factory looks up the fragment for the view id twice: once for the instanceof check and again for the cast. This duplicates work and reads poorly. I want a single lookup with the same behaviour, in line with the similar cleanup done in the other picker and in the tests.

Right now the factory calls activity.getSupportFragmentManager().findFragmentById(viewId) inside the instanceof test. If that passes, it calls it again to get the value to cast and hand the uploader to. The result is the same both times, since nothing runs in between. Still, the repeated chain is noisy and invites the two calls to drift apart if someone edits one and not the other. The fix is to store the lookup once in a local Fragment variable, test that with instanceof, then cast it to call setImageUploader and return it. I am choosing this over the newer pattern-matching instanceof because it may not be available at the project's Java level.

Behaviour has to stay identical. A null result or a fragment of another type still falls through to creating a new ImagePickerFragment with the width. A test should pin down that after recreation the restored instance is the one returned and that it has the uploader set.